The DevelopmentServletTest loads the ContextListener and the DevelopmentServlet by class name at runtime and uses Assume to skip itself when either class is missing. That made sense while those classes were not yet in the build. Now that they are, the guard only hides problems: a rename or a missing class silently turns the test into a skip when it should fail. The test should refer to the listener and servlet directly, so the compiler checks them and the test always runs and reports a real result.

Right now the test keeps the fully qualified names of ContextListener and DevelopmentServlet in string constants. A small load helper calls Class.forName and returns null on ClassNotFoundException. The test then calls Assume.assumeTrue on both classes being non-null before it builds anything, and creates the listener and servlet with newInstance plus a cast. The guard was there because the build might not include those classes yet. Since both are in the build now, the reflection does nothing useful, and a missing class ends up as a skipped test rather than a failure.

The fix is to import ContextListener and create it with new ContextListener(). DevelopmentServlet is created with new DevelopmentServlet(), with no import needed, probably because it sits in the same package as the test. The LISTENER and SERVLET constants, the load helper, the Assume call and the Assume import all go away. I am keeping the variables typed as ServletContextListener and HttpServlet, because the rest of the test only uses them through those types. Direct construction also removes the checked reflection exceptions, although the method still declares Exception for its other calls. Keeping the reflection and swapping Assume for an assertion would turn a skip into a failure, but a rename would then only show up at test time. Direct references catch it at compile time.

Nothing else in the body changes. The MockServletContext still sits on src/main/webapp with the application-name and lasr-context.xml parameters, Spring's ContextLoaderListener still runs before our listener, and the test still waits for the listener's own initialization thread. It still checks the application name and the lasrtrust trusted user, then initializes the servlet as lasrDevelopment and sends a signed-in GET. The class Javadoc should no longer say the classes are "named by class."

The same guards are coming out elsewhere as part of one cleanup. In MOWebApplicationTest, the MetadataServer Class.forName check goes. In LASRAdministratorServiceTest, the VAAdministratorDAO check goes. In DefaultJCRLookupDAOTest, assumeTrue on the repository becomes assertNotNull. After this, the test should always run: the context starts, ContextServices reports the expected name and trusted user, and the servlet answers the GET.